The update interactor for firmware compliance plans hard-codes its validation limits: hour of day 0–23, minute 0–59, recurrence interval 1–52. The create interactor repeats the same numbers. The literals show up both in the range checks and in the values passed to InvalidDataRangeException, so a bound is written several times across the two flows. If someone edits one copy and misses another, create and update can disagree, or an error can report a range the check doesn't enforce. These limits should be defined once and shared, and the accepted ranges and error messages must stay exactly as they are today.

In the update interactor there are three near-identical blocks. Each parses a string with Integer.parseInt and compares the result against inline literals: hour outside 0–23, minute outside 0–59, recurrence interval outside 1–52. When a value is out of range, the block throws InvalidDataRangeException with the field name ("HourOfDay", "Minute", "RecurrenceInterval") and String.valueOf of the same literals. A NumberFormatException becomes InvalidFwCompliancePlanInputException. The create interactor does the same thing with its own copies of those numbers. Each limit therefore appears as a comparison operand and again as a message argument, in both interactors. Nothing ties the check to the message, and nothing ties create to update.

I'll point both interactors at one holder of named bounds, FwCompliancePlanConsts. It needs MIN_/MAX_ pairs for hour, minute and recurrence interval. The class could also get its own private static finals, but those would still be duplicated in the create interactor, which is the drift I'm trying to remove. A single shared validation helper would be a bigger refactor. It would also change how the two files are laid out, and the create and update flows have slightly different surrounding code. Swapping the literals for shared constants keeps each block's structure untouched.

The values have to stay exactly 0, 23, 0, 59, 1, 52, and the comparisons keep their strict < and > so the bounds remain inclusive. The thrown exception lists must keep the same order (field name, min, max) so that message formatting downstream produces identical text. The catch blocks stay as they are. The existing comments that quote "24", "60", "0" and "53" remain accurate only while the constants hold those values. FwCompliancePlanConsts needs to exist with these six fields and be imported or resolvable from both interactors; its package placement still needs a look. Other places that validate these same fields, such as UI or API docs, might also benefit from the constants, and that deserves a search.

Tests should pin the boundaries for both create and update. "0" and "23" are accepted for hour and "24" throws InvalidDataRangeException carrying "HourOfDay", "0", "23". "59" is accepted for minute and "60" is rejected. "1" and "52" are accepted for the interval while "0" and "53" are rejected. Non-numeric input still yields InvalidFwCompliancePlanInputException.